The Geo Datasets screen tests include one that imports a zip, waits for the geo data service to mark the dataset ready, exports it and looks for a known Phone => Region mapping in the file. That test depends on background work finishing within a fixed polling budget. It can fail on an empty search result, and it deletes its dataset only when everything else succeeds. A failed run can leave datasets behind and push the screen toward its 15-dataset cap. I want the screen's tests to stay deterministic and self-cleaning, and to keep covering create, find, edit and delete.

Today exportedDatasetHoldsTheImportedMappings does its screen work inside one page.request, building the zip before it and asserting on the file after it. It uploads a zip through beginCreation, setUploadData and fileUploaded, then creates the dataset. After that it polls search up to 100 times with a 100 ms sleep until the item reports getReady. It selects the dataset through the "selector" component and runs the EXPORT action. Then it polls isWaitingForResult the same way and reads the downloaded file. The remove call sits at the end of that lambda, with no finally around it.

That shape has several weak spots. If the search comes back empty, iterator().next() throws. If the dataset never becomes ready, the loop just ends and the export runs on a dataset that is not ready. In the first case, remove is skipped. The code's own comment warns there can be at most 15 datasets, so leftovers can break later runs. I could wrap it in try/finally and lengthen the waits. But the assertion still rests on the background service's timing and on the exact tab-separated export layout. That is not what this screen test is for. The other export tests are being narrowed the same way: CorrectionsExporterTest now checks the download item's name instead of the exported file's contents, and several Seam and REST tests that span background or cross-session behaviour are dropped. So I remove this test rather than patch it.

Once it is gone, assertTrue, Selector and Files have no users and their imports go. File, FileOutputStream, IOException and StandardCharsets are probably still needed by the zip helper that createFindEditDelete uses, so I confirm that before touching them. assertEquals and assertNull stay. createFindEditDelete remains the test that pins the screen's behaviour, and it should still pass unchanged. I should also check that it cleans up what it creates.